Several rule tests open an IFC test file by repeating the same five steps by hand: resolve the resource to a file, import it the way the program does, build its geometry, take the root project and make it the current model. The copies drift in small ways, such as how the resource path is resolved. Tests should get a current project from an IFC resource in one call, so every rule test prepares its model identically.

Today the circulation, stair, ramp, space and clearance tests each import their IFC with `IfcUtils.importIfcFromFile` and `SmcImportProxies`. Each then calls `HeadlessSceneModelProxy.createGeometry`, casts `getRootModel()` to `SModel` and hands it to `ProductModelHandlingPlugin.getInstance().setCurrentModel`, because the rules read the current model. `HeadlessModels` already has an opener, but it uses `HeadlessImportProxies`, returns the imported model rather than its root and never sets the current model. Changing it would probably affect its existing callers, so I add a separate static `openAsCurrentProject(String resource)` beside it. The new method does exactly the five steps and returns the project, and its javadoc says why it makes the project the current model.

The helper resolves the resource through `HeadlessModels.class.getResource`, so callers must pass absolute paths. Most tests already do, through `getClass().getResource`. The circulation test is the exception: it uses the relative "building.ifc" against `HeadlessModels`. That resolves inside the batchplugin package, so I spell it as "/com/renlerex/saf/plugins/batchplugin/building.ifc" to keep the same file. Each test then drops its now-unused imports of `File`, `IfcUtils`, `SmcImportProxies`, `HeadlessSceneModelProxy` and `ProductModelHandlingPlugin`, and the tests that lack it gain the `HeadlessModels` import. Their setup calls and assertions stay as they are, so their unchanged expected results are what shows the helper builds the same project as before.